The house-rental list adapter loads its images through calls like `s.a(context).a(path).b(...).a(view)`, whose single-letter names say nothing about what each step does. We want these calls to use Picasso's readable API instead, so the adapter stays understandable and keeps compiling against the library.

Today the adapter picks an image for each row. When `getMainImagePath()` is non-empty, it loads that path with `default_house` passed to `.b(...)`, which is probably the error image. Otherwise it loads `default_house` directly into `viewHolder.ivLogo`. The names `s`, `a` and `b` are unclear. The same pattern appears in the other adapters and activities, including the `e` callback type in the pager screen. So I am switching the whole project over together rather than adding a wrapper around this one file. The mapping is: `s.a(ctx)` becomes `Picasso.with(ctx)`, the first `.a` becomes `load`, `.b` becomes `error`, and the final `.a` becomes `into`.

This is meant to keep behaviour identical. The empty-path branch still shows the default picture, and the image still falls back to it when a load fails. One thing needs a look: the comment says the default picture stands in while a remote image loads, but `error` only covers failures. A test should pin both branches: an empty path shows `default_house`, and a failing URL also ends on `default_house`.